The apply-flow list filter works, but its naming is misleading. The fragment keeps the filter type in a field called searchKeyword and the search text in one called applyType. The client methods it calls name the same arguments after unrelated employee and workflow fields. A comment has to explain the cross-wiring, which makes the code easy to break when someone edits it. I'd like the names to say what each value actually is and what it is sent as, with request behaviour unchanged.

Today `setFilter(status, searchKeyword, applyType, loadingEnable)` stores the second argument, which callers use for the type, in `searchKeyword`. It stores the third, the free text, in `applyType`. Both list loaders then call the client as (applyType, status, searchKeyword, pageIndex, callback). In `ApplyClient` those positions are named employeeId/traType/employeename for the task list and ixid/WLI_WKO_ID/WLI_WKO_TITLE for the approval list, and they are passed straight through to the API. The doc comment says the first position goes out as keyWord and the third as funcType. So the values land correctly. Only the names lie, and the comment exists to warn about it.

I'll rename the fields and the `setFilter` parameters to `funcType` and `keyword`, keeping their positions. I'll also rename the client parameters to (keyword, status, funcType, page) in both `loadUserTaskList` and `loadUserApprovalTaskList`. The fix is to rename rather than reorder arguments: reordering would change the wire mapping or force callers of `setFilter` to swap their arguments. Keeping positions means every value still reaches the same API slot and no caller needs editing, though I should still check the callers once for intent. With the names honest, the comment can simply say the type goes out as funcType and the text as keyWord.

`status` and `pageIndex` handling, the loading toggle and the approval callback's captured page number stay as they are. A test should call `setFilter` with distinct status, type and text values and assert what each client method receives. The text should arrive in the first position, status in the second and the type in the third, exactly as before.